The callbacks in OtherDatabase that create and upgrade the table use parameter names that say nothing, such as sqlitedatabase, i and j. The error message on a failed drop is built with a clumsy StringBuilder chain. These should read like ordinary, readable code, and behaviour must not change in any way.

Today onCreate runs CREATE TABLE IF NOT EXISTS for the other table. It has columns _id, path and type, and any exception is swallowed. onUpgrade ignores its two version ints, drops the table, logs any failure through Logger.errorWithCause, and then calls onCreate. As the doc comment says, every stored path is lost on upgrade. I am only renaming the parameters to db, oldVersion and newVersion, which match the SQLiteOpenHelper contract. I am also turning the StringBuilder chain into plain string concatenation. The logged text stays "Erase error table: " followed by the exception message, and the exception is still passed along. The SQL strings, the swallowed exception in onCreate and the drop-then-recreate flow all stay the same. I am not making the upgrade keep data, because that would change behaviour and belongs in a separate task.

FileDatabase gets the same cleanup of its log message in its upgrade path, so the two helpers read alike. A test only needs to confirm the table exists after onCreate. It should also confirm that after onUpgrade the table exists again and is empty.